Every Robolectric test class that runs the analytics service repeats the same setup and teardown: it makes a host in a @Before method and destroys it in an @After method. That wiring is easy to forget in new tests and ties each test class to the host's lifecycle. Tests should get the started service just by declaring it.

EventUploadTest keeps a private ServiceHost field. It creates the host in setUp and calls host.destroy() in tearDown. BatchRulesTest and ExperimentsActivityTest have the same two methods. The ServiceHost constructor starts the loopback servers, clears them and creates the service. destroy() waits until service.sending is false, sleeps, then destroys the controller.

I am making ServiceHost extend ExternalResource. The constructor work moves into before() and destroy moves into after(). after() cannot throw checked exceptions, so I wrap the wait in a try block and rethrow any exception as an AssertionError. That keeps a failed wait visible. Because before() now sets servers, service and controller, those fields can no longer be final.

In each test I replace the field and the two methods with a public final field annotated @Rule, and I swap the imports. The @BeforeClass call to LoopbackServers.start() stays as it is. The existing tests already cover this. They should still see the service started before each test and torn down after any upload in flight has come back.